The login type saved in preferences appears as raw numbers 1 to 4 throughout the logout switches and the landing login code. Readers have to know that 2 means Facebook. Those values should have one named, shared definition so every module reads and writes the same meaning.

The logout switch in CourseListInteractor reads the stored "login_type" int and branches on the bare literals 1, 2, 3 and 4. Only 2 calls LoginManager.getInstance().logOut(). Any value outside 1 to 4 goes to default and reports "Unable to process, please trg again." through callback.onError. LandingInteractor writes those same literals, and several other interactors repeat the switch, one with a stray "//fb" hint. Nothing ties a number to a login provider. One typo in any module would quietly break the Facebook sign-out. I'm putting the values in a LoginType group inside AppContract: NORMAL, FACEBOOK, GOOGLE, TWITTER. They have to be compile-time int constants, because switch case labels require that. An enum would need converting at every preference read and write.

The numeric values have to stay 1 through 4 so that login types already stored on devices still match. The error text and default branch stay as they are. The landing writers and every logout switch must switch over together. A test should pin down that FACEBOOK equals 2 and still triggers the Facebook logout, and that an unknown stored value still reaches onError.